On the receive address screen, two things go wrong. When the last address is deleted, the old entries stay visible in the list even though the "no address" hint appears. Tapping the add button can also open the edit screen already filled with a previously viewed address, when it should open empty for a new entry.

When the address list response has status 200, the code only hands the data to receiveAddressRVAdapter and calls notifyDataSetChanged if the list is non-null and non-empty. Once the last address is gone, it shows tvNoAddress but leaves the adapter holding the old entries, so stale rows sit under the empty hint. The fix is to push the data and notify the adapter on every successful response, then use the size check only to toggle tvNoAddress. One thing still needs a look: whether setEntityList and the adapter's count handle a null getData(). If they don't, an empty list is needed there.

The add button builds on the shared bundle. It sets "type" to "0", but an "address" entry left over from an earlier edit probably stays in the bundle, so EditReceiveAddressActivity opens prefilled. Removing "address" before opening the screen clears that. A test should cover two cases. First, loading a list and then an empty response leaves the adapter with no items and shows tvNoAddress. Second, the add flow starts EditReceiveAddressActivity with no address extra.